Two problems in the user centre. First, the change-password form does not check that each new password matches its confirmation field, so a mistyped confirmation can silently set a password the user never meant. Second, the bank card number the user saves in personal info appears in the app's log output. Mismatched entries should be rejected with a clear toast, and the card number should never be logged.

Right now the password form probably goes straight to checking the old passwords, which yields the "登录旧密码错误" toast. It should first compare each new password with its confirmation and stop with "两次输入登录密码不一致" for the login pair or "两次输入二级密码不一致" for the secondary pair. These checks belong ahead of the old-password check, since they are cheap and need no stored data. In the test, edittext3 and edittext6 are the two confirmation fields. If both pairs differ, the login-pair message should win. Once both match, the existing old-password flow must run exactly as it does today.

For personal info, some save or load path probably writes the card number to Log, and that call still needs finding and removing or masking. The test pins this down by asserting that no entry in ShadowLog.getLogs() contains "6222000011112222" after the save and reload round trip. To catch the mismatch logic, the test gives the login confirmation a wrong value, then fixes it while giving the secondary confirmation a wrong value, then fixes that too and expects the old-password error toast.